When an intent names or resolves to a component whose class is not present in the running app, starting it throws and takes the harness down. Instead, it should be treated like an intent with no matching activity: log that there is none and carry on. Separately, the doc comment on the view-finding helper is out of date and should describe every way it matches.

Right now `start` takes the intent's explicit component, or else resolves one through the package manager. It bails out with a "(no activity for …)" message only when that component is null. If the component exists but its class name cannot be loaded, `Class.forName` throws `ClassNotFoundException` and the exception escapes `start`. I want both cases to print the same message and return. The simplest way is to fold the null check into a try around `Class.forName(c.getClassName()).asSubclass(Activity.class)`. A null `c` then raises `NullPointerException` and lands in the same catch as the missing class. `asSubclass` can still throw `ClassCastException` for a non-Activity class. I leave that alone, because it is a real misconfiguration rather than "no activity". `type` has to be declared before the try so the later clear-top and stack logic can still use it.

A test should cover three intents: one that resolves to nothing, one with an explicit component naming a missing class, and one for a real activity. The first two should print the message and leave the stack unchanged. The third should still launch.

The comment on `find` should also list matching by a drawable's name, so it describes the passes in order.